The quick-practise screen's answer-square code uses names that are hard to read and misleading. The distractor word is called OtherrOne, the per-square click listener class is onClickListenerX with a constructor parameter AnswerrOfQuestion, and setContent takes its Pair as ppp. None of these say what the thing is, and the misspellings make the code hard to search. I want these renamed to clear, conventionally cased names that say what each thing holds. Behaviour must stay exactly the same. The point is to make the screen easier to maintain alongside similar cleanups elsewhere in the app.

The method that builds the two-answer question fetches five random words with getRandomWords, excluding mWord. It takes the first of them as the wrong answer and stores it in a local named OtherrOne. Depending on a branch, it puts mWord in one square and OtherrOne in the other through setContent. Each square gets a click listener built from the inner class onClickListenerX, which stores the word, the RelativeLayout, the SquareButton_WidthRule, the label TextView, the check icon and the chosen colour index. The constructor parameter for the word is AnswerrOfQuestion. setContent takes a Pair called ppp and either draws the word's picture on the buttons and shows the meaning in the label, or puts the meaning on the buttons and hides the label. Either way it then calls performTextSliding on the label.

Nothing here is broken. The problem is only the names. OtherrOne and AnswerrOfQuestion are misspelled and use a capital letter for a local and a parameter. onClickListenerX starts with a lowercase letter, which Java classes shouldn't, and the "X" says nothing. ppp is meaningless. The class's own comment already explains its job: it holds the word and the views of one square so a click can reach click1x2Button. So I'll name it AnswerClickListener. The local becomes otherWord, the parameter becomes answer, and the Pair parameter becomes pair.

I considered doing more, such as merging the duplicated null checks on button1 and button2 in setContent, or folding the two mirrored branches into one. Those would be reasonable, but they change the shape of the code. That makes the review harder than a pure rename, where every changed line can be checked mechanically. I'll keep this to renames and leave structural cleanup for a separate change, so the branch order, the null checks and the visibility choices stay exactly as they are.

Everything is renamed in the same set of files. The other files take the same approach. updateUsedTimeIfZero becomes setUsedTimeToFarFuture at its callers. The recall-window constants become FIVE_DAYS through TWENTY_FIVE_DAYS, so they match their values of 432000000 to 2160000000L, and the comment apologising for the old names is deleted. Throwaway locals such as uu, aa, cccc and inAssest get real names. The definition of the used-time method must be renamed in the same set of changes wherever it lives, or the callers won't compile. For AnswerClickListener, it is public and nested, so I still need to search the project for any other reference to onClickListenerX, for example another screen or a layout tool that names it. Every reference has to move with the class.

Edge cases are limited because no logic changes. I need to make sure that all four listener constructions still pass the same word to the same square in both branches, and that each still gets the matching check icon and randomColorIndex. A slip when retyping the arguments would quietly mark the wrong answer as correct. The same goes for setContent: every ppp reference must become pair, including the final performTextSliding call, so that nothing is left referring to an undefined name.

Compiling proves most of this. Beyond that, a test should pin down behaviour. It should show a question, tap each square and check that only the square holding mWord is treated as correct in both branches. It should also check that a word with a drawable shows the picture and a visible label, and that a word without one shows its meaning on the button with the label hidden.